The Sector class has redundant (float) casts around Math.signum, Math.min and Math.max calls whose arguments are already floats. This is in the date-line check and in the rectangle-intersection code. The casts add noise, trigger "unnecessary cast" warnings, and make the arithmetic harder to read. Please clean these spots up so the code compiles warning-free, with behaviour left exactly as it is.

In isAroundChangingDate, l1 and l2 are floats built from Math.min and Math.max over r.left and r.right. They are then passed to Math.signum and cast to float. In the intersection code, the per-rectangle min/max latitudes and longitudes are computed from r1 and r2's top, bottom, left and right, each wrapped in a (float) cast. l1 and l2 are declared float, so Math.signum already returns a float there. The fields used in the min/max calls are probably float too, which would make Math.min and Math.max resolve to their float overloads. If so, every one of these casts is a no-op and only produces compiler and IDE warnings. I still need to confirm the field types of the rectangle class before relying on that. If any field is a double, dropping the cast would not compile against the float locals, so the compiler would catch it anyway.

The fix is just to delete the casts and leave the expressions and declarations alone. The comparisons stay the same: s1 != signum(l2), the delta > 180 && delta < 360 window, minLat > maxLat, and the isXing flags. Behaviour cannot change. Widening the locals to double is a bigger change than the warning calls for, so I am not doing it. No other code needs to move. Existing tests for date-line detection and sector intersection should keep passing. A small test of intersecting rectangles that straddle longitude ±180 would pin down that the results are unchanged.